The service rate text sometimes shows float noise: a configured rate of 0.07 comes out as something like "7.000000000000001%" instead of "7.0%". The percentage should read as a clean decimal, like "50.0%" for 0.5, because users see this text directly.

Today `getServiceRateText` returns "15.0%" when the cached `SERVICE_RATE_KEY` value is 0. Otherwise it multiplies the double by 100 and appends "%". Binary doubles cannot hold 0.07 exactly, so the product picks up a tiny error. Default double-to-string formatting then prints that error. Values like 0.5 happen to come out clean, which is probably why nobody noticed.

I'll leave the zero branch alone. In the other branch I'll build a `BigDecimal` with `valueOf`, which starts from the double's shortest string form, so 0.07 stays exactly 0.07. Then I'll shift the decimal point right by two and convert back to double before appending "%". Converting back keeps the familiar ".0" shape, so 0.5 still gives "50.0%". Multiplying by a `BigDecimal` of 100 would also work, but moving the point says what I mean and can't add rounding. I need to import `java.math.BigDecimal`. A test should put 0.07 into `SysJsonCache` and assert exactly "7.0%".